In the package service, the loop that turns each Package for a product into a PackageResDto stores the DTO in a variable called temppackage. The name says nothing about what the variable holds. Other services are getting the same kind of naming cleanup. The goal is a clearer, consistent name here, with behaviour left exactly as it is.

The method gets the packages for a product id and builds a list of PackageResDto. For each package it makes a new DTO and quick-copies the bean into it. It then sets packageId from the entity id turned into a String, sets packageName, sets limitNo from getLimitNo().toString(), and appends the DTO. The local variable is called temppackage. That makes it sound like a temporary Package, when it is really the response DTO. I'm renaming it to packageResDto to match its type, in line with the other renames going on, such as buyPackage in the policy service and tagProducts in the tag service.

This is only a rename, so the variable stays declared outside the loop and the comments stay as they are. Restructuring the loop would mix a logic change into a naming pass, so I'm leaving it alone. The null-sensitive limitNo call is unchanged too. No new tests are needed. Existing tests for this mapping should still pass, and it still needs to compile cleanly.